The two-factor screen has fallen out of step with the reworked two-factor view model and its shared helpers. Today it only reacts to a final success state. It has no response when a code has been sent or a method picked, and none when the user submits an empty code. Errors appear in two different alert styles and are blank when the API gives no message. The screen should switch from method choice to code entry once a code goes out, and mark an empty code on the field itself. Both error sources should show the same cancelable dialog, with a default message as fallback, and a finished flow should close the screen.

Right now the activity watches `twoFactorViewModel.state` and only acts when it sees `TwoFactorState.Success`, calling `finishWithSuccess()`. Everything else the view model might say is ignored. The two error observers also differ: the two-factor one calls `showAlert`, the login one calls `showAlertError`. `validateToken(captchaToken)` passes the code, `twoFactorSource`, `validateTokenScreen`, the login form and the token. The captcha observer treats its state as a bare token string.

The view model has moved on. It now posts events from its own event type. `FlowCompleted` comes from a successful login-with-code or a skip. `EmptyCodeError` comes when the code is blank. `CodeSentNotice` and `MethodSelected` mean a code went out. `validateToken` now takes only the code, the `NewLoginForm` and the captcha token. It builds a `NewLoginRequest` that falls back to `form.captcha` and takes `form.idCaptcha`, so `NewLoginForm` needs those fields. In the fallback form built from intent extras I set both to null. `trackCodeScreen` now wants an `ExtraParamsBundle`, so I pass `getScreenInfo()` instead of `flowExtra`. `sendCode` and `resendCode` need `twoFactorSource`, which used to travel through `validateToken`. The resend link passes `false` and a null captcha, meaning no captcha is involved from there.

I am replacing the single `if` with a `when` over the events. On a sent code or a chosen method, I hide `twoFactorOptionsView`, show `twoFactorCodeView`, set the toolbar title to the code title and call `navigateToFlowScreen()`. That keeps the move to code entry in one place, whichever event triggers it. On `EmptyCodeError` I set an error on `twoFactorCodeField` and request focus, so the user sees the problem on the field rather than in a dialog. All other states fall through to `Unit`.

For errors I use `showCancelableErrorDialog` in both observers, taking `errorMessage?.message` and falling back to `StringResources.default_error_message`. That covers a null error or one without a message. Handling errors the same way in both places is simpler than keeping two alert styles.

The captcha path now emits a `CaptchaState`, not a token. I hand it to `AuthModeHandler(this)`, which probably turns a solved captcha into a `submitCode` call with the token. That is why the method becomes `submitCode(reCaptchaToken)` and stays reachable from outside. The validate button still calls it with null, so both paths run through the same code. It still reads the field at call time, so a captcha retry uses whatever the user has typed by then. The analytics import `validateTokenScreen` is no longer needed. The old `TwoFactorState` import goes too.

Some helper calls move to their current forms. `setClickableColorInSpan` becomes `setColorSpan` with the design accent colour `design_accent_primary_darker_color`. The config now exposes `maskedEmail` and `maskedPhone` as properties, set through `setSecondaryLabel`. A test should pin down five things:
- A blank code produces `EmptyCodeError` and sets the field error without any login call.
- `MethodSelected` and `CodeSentNotice` both swap the options view for the code view and retitle the toolbar.
- `FlowCompleted` finishes the screen.
- An error with no message shows the default string.
- `resendCode` is called with `false`, null and the source.